Several Robolectric test classes each carry their own private copy of the same text-entry helper, and some also carry their own photo-picker answering code. The copies drift apart. The tests should share one text-entry helper and one picker helper, so every screen test fills fields and answers the picker the same way.

AccountScreensTest has a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. TicketTest has the same helper. The photo-picker answering is spread around too: TicketTest builds ClipData only, AddressAndIdCardTest writes a PNG file to the cache directory and sends a file Uri, and ShareAndMessageTest has its own variant. I'm moving type and a single answerPicker into the shared TestSupport base class, since all these test classes already extend it. The shared picker fills in both setData and ClipData. That way screens that read only getData and screens that read the ClipData both get what a real picker would send, with one code path for all of them.

In this file, the only change is deleting the private type so that calls resolve to the inherited protected static one. The EditText import becomes unused and goes with it, along with the TextView import. The login helper's calls stay exactly as they are. The existing login tests should pass unchanged, which shows the shared helper behaves the same as the local copy did.